The game-launch test helper cannot yet follow the game page's purchase command onto the transaction screen that the launcher opens. Tests need a way to get that screen up and running, so they can drive the SDK's confirm dialog and check what the page is told afterwards. Also, after the simulated page load, the WebView's history should hold the game page itself as the page being shown.

Today the helper simulates the page load in this order: it records the last loaded URL in the shadow WebView's history first, then calls onPageStarted and onPageFinished on the client. The app probably loads javascript: URLs while handling those callbacks, and those scripts run inside the game page. The history entry should represent the page actually on screen once loading settles, so I push it after both callbacks. Tests that read getLastLoadedUrl to find the dispatchCompleteEvent callback depend on the loaded-URL tracking staying separate from this history entry.

For the purchase flow, the launcher starts another activity. Under Robolectric, that activity only exists as a queued Intent on the launching activity. So I add a method that uses SdkStandIn.await until peekNextStartedActivity is non-null. It then takes that intent, loads the class named by its component, and builds it with Robolectric.buildActivity(...).setup(), passing the intent along so extras arrive. The class cast is unchecked, so I suppress that warning.

The method consumes the intent from the queue. A caller that later inspects started activities will not see this one. An implicit intent without a component would fail, but the launcher's screens are probably explicit; worth a check.

A test should show that a purchase command leads to the confirm dialog and that confirming debits the balance. It should also show that the page gets its completion callback.